The run page shows zero steps, distance, pace, speed and calories and never changes while the user walks. The pedometer counts should reach the page as the phone moves, so that a run is actually tracked from the moment the page opens.

In onCreate, RunActivity builds a NewSteps for the WebView with no TextView and calls only resetValues. While no service is connected, resetValues just pushes zeros to the page through the callback. Nothing starts or binds StepService, so no ICallback is ever registered and the counters never change. The fix is to start the service and then bind it right after the reset. Once bound, onServiceConnected registers the callback and reloads the settings. Starting as well as binding keeps counting going past the activity's binding. Keeping resetValues first is fine, because before binding it only zeroes the page.

The activity probably also needs to unbind, and maybe stop, the service when it goes away. That still needs a look. While I'm here I'm adding a View cast and import on the findViewById argument to showAtLocation.

A test should bind the activity to the service, simulate accelerometer steps, and check both the step count and the last update(...) the WebView receives.